The client logger should send its reports to the URL given in the reporting settings. Today it cannot read that URL at all, because the reporting settings have no way to carry the message that holds the reporting options. When no usable URL is configured, it should still fall back to the CSI endpoint.

ReportingSettings currently declares b, mediaConfig and abrFlag. Its static block registers the default instance with a field-info string and the names "b", "mediaConfig" and "abrFlag". Nothing in it leads to a settings message, so the code that resolves the reporting URL has no path from ReportingSettings to the reporting options and their URL config. I could try to hang the URL off mediaConfig or abrFlag, but neither is meant for it. A separate optional message field, settingsMessage, keeps the nesting clear. The field has to be registered in the same way as the existing ones: the info string grows to describe a third field, and "settingsMessage" is appended to the name list in the same order.

The URL resolver then needs to walk from settings to settingsMessage, then reportingOptions, then urlConfig, then url. ClientLoggerFactory needs a supplier for the settings. Each step has to tolerate missing parts. A null settings supplier result and an empty url both fall back to the CSI default. The test should pin down four things. The configured URL, name and serializer reach the logger. The global LogManager logger is set. Both fallback cases return the default. The overlay path still wires its data source.